On the unused coupons screen, the "no coupons" empty view sometimes never shows when the list is empty. It also stays visible after coupons arrive. It should reliably match whether the list has coupons. Pending retries should not outlive the fragment.

Right now the handler's message 2 is a delayed retry that showCoupons posts for when emptyView does not exist yet. When it fires, it calls emptyView.setVisibility(View.VISIBLE) inside a try/catch. If the view is still null, the exception is swallowed and nothing retries, so the empty state simply never appears. Also, after notifyDataSetChanged in showCoupons, nothing sets the empty view's visibility from the data, so a list that gains coupons can leave it showing.

I'll check emptyView for null in case 2 and post message 2 again after 300 ms. That replaces relying on the catch. In showCoupons I'll set the visibility from coupons.isEmpty(), VISIBLE or GONE. It sits inside the existing try, so a null view there still falls back to the catch.

Re-posting every 300 ms could loop forever and touch a dead fragment. So onDestroy must call handler.removeMessages(2). A test should pin down three things: an empty list shows the view, a non-empty list hides it, and no message 2 stays queued after destroy.